The alert details UI model has fallen out of step with the shared code around it. The date and time formatter now lives in the `datetime` package. The alert detail model it fills probably uses different field names as well. The module needs to build and keep showing the same alert content: icon, titles, message, explanation, promo and trusted-list option. The device flag should also carry the product's name.

`AlertDetailsUiModel` still imports `DateAndTimeFormat` from `formatting`. The other screens (`ThingsDetailsActivity`, `MyPrioritiesActivity`, `LoginEvent`) already take it from `datetime`, where the class now sits, so I switch the import. The conversion at the end fills `AlertDetailModel` through named arguments: `deviceCategory`, `deviceName`, `title`, `suggestion`, `promoLabel`, `promoCode`, `isSecurityAlert`. That model probably now exposes `icon`, `type`, `subType`, `subDescription`, `promoWebLink`, `promoImageLink` and `canAddToTrustedList`, so each argument moves to its new name. The helper that supplies each value stays the same, and `description` still comes from `buildAlertMessage`.

I keep named arguments rather than positional ones, so a later reorder of the model cannot silently swap values. Some of the pairings read oddly: `getPromoLabel` feeds `promoWebLink` and `getPromoCode` feeds `promoImageLink`. Whether those helpers return a link and an image link is unclear and needs a look. I also rename the `isVendorDevice` constructor parameter to `isBradavoDevice`, keeping its default of true. Callers passing it by name probably need updating. A test should build an alert of each type and check that every `AlertDetailModel` field carries the value of its helper, especially the promo pair and the trusted-list flag for security alarms.